On the pregnancy form, picking a pregnancy type from the "Pregnancy_type" dropdown does not show or hide the right high-risk sections, and it does not clear the right risk fields. Choosing value "1" should show only the present high-risk section. Choosing "2" should show both the present and previous high-risk sections. Both choices should reset the previous and present risk-type entries, so users see the fields that match their answer.

In the `Pregnancy_type` branch of the dropdown handler, the selection is stored in `activity.selectedBloodTransfer`. For values "1" and "2" the code then clears `previousRiskInput` and `presentRiskInput` and toggles `pregnancyDetailsLayout` and `previousPregnancyLayout`. Those look like the wrong views. The activity's high-risk section is probably built from `presentHighRiskLayout` and `previousHighRiskLayout`, with `presentRiskTypeText` and `previousRiskTypeText` as the fields that hold the chosen risk types. Because the handler touches unrelated widgets, the high-risk sections never react to the pregnancy type, and stale risk-type values can remain.

I am keeping the branching exactly as it is, so "1" shows the present section and hides the previous one, and "2" shows both. I am only pointing the eight calls at the correct activity fields. I am not restructuring the odd-looking storage into `selectedBloodTransfer`, because other code probably reads it. It still needs a check that the new fields exist and are accessible on the activity. Other values leave visibility untouched. A test should select "1" and then "2" and check the visibility of both high-risk layouts and that both risk-type texts are empty.